The generated Group subclasses name the Form parameter of their constructors differently from class to class: form, f, aForm, owner. In several of them the Form sits next to a Section parameter called root or parent, so it is unclear which argument is the top of the tree. This makes the constructors harder to read and harder to search across the project. The Form parameter should use one clear name everywhere. Construction order, indices and runtime behaviour must not change.

Each of these Group classes has two constructors. The one taking a single id delegates to the idList constructor with a null array and then sets name. The idList constructor calls super with the Form, the Section, the ids and the object index. It then fills subNode with Attr and Field__ children and hands each one the same Form and this. In the GoToValuta22 class that Form parameter is called form. The next parameter is a Section called root. The other group classes use form, f, aForm and owner for the Form, and root, p, aParent or parent for the Section.

The problem is only naming, but it is a real one. A Section called root next to a Form called form suggests the Section is the root of something. In most of the other classes the same position is a parent, so the Form is probably the real top of the tree. Naming the Form formRoot says that directly. It also lets me search for one token to find every place the form is threaded into children.

I am renaming only the Form parameter and its uses inside these constructors. I could also rename the Section parameter, or change names on the Group base class and on the Attr and Field__ constructors. Neither is needed to resolve the confusion, and both would widen the change. Java parameter names are not part of a method's signature, so callers of these constructors are unaffected. Probably nothing reads parameter names by reflection, but that is worth a quick check. The Section names stay as they are per file (root, p, aParent, parent), so the mixed Section naming remains for now.

The one edge case that matters is a missed occurrence. If one old-name reference is left in a constructor body, the compiler normally rejects it. But if Group or Section declares or inherits a field with that same name, such as form or owner, the stray reference would quietly bind to the field. It would pass the field's current value rather than the constructor argument, which may not be set yet. So I need to check whether such fields exist. I also need to replace every occurrence in each constructor: the this(...) delegation, the super(...) call, every Attr and every Field__ child.

Nothing else in these bodies may move. The subNode order, the array sizes (16 for the valuta groups, 2 and 1 elsewhere), and the indices all stay. That covers 653 to 664 and then 665, 668, 671, 674 in GoToValuta22, and 678 onward in GoToValuta23. The extra values 539 and 477 that must match buildRef also stay, along with the comments describing them. More Group classes elsewhere use the same constructor pattern and should get the same rename, so the convention ends up uniform rather than partial.

For verification, the whole project must compile. A test should construct a few of these groups through both constructors and check the following. Every entry in subNode gets the exact Form instance that was passed in. name holds the single id when the single-id constructor is used. Each child's index matches its position as before, so buildRef and the fetch logic see an unchanged tree.